Image loading in the walk record screen, and in several other screens, dialogs and views, goes through the ImageLoader2 wrapper from the unnamed package. We want these call sites to load images with Glide directly, so that every screen depends on one image library and the wrapper can be retired.

Right now loadRecords in WalkRecordActivity reads a background URL from the intent extra. If it isn't blank, it calls ImageLoader2.with(applicationContext).load(bgUrl).into the bg view. The call chain is with, then load, then into, which is the same shape as Glide's API. So I can swap the receiver to Glide.with and keep the same application context, the same URL and the same target view. The blank-URL guard stays as it is. I'm not adding a wrapper or GlideUtils helper here, because the direct chain is the smallest change and matches how the other files get converted.

The ImageLoader2 import goes away and com.bumptech.glide.Glide comes in. The same replacement has to happen in the step, education and traffic modules: dialogs, fragments, activities and StepCountItemProgressView. Before anyone deletes ImageLoader2, I need a search for leftover references. A check should confirm that the background still loads when the URL is set, and that nothing is requested when it's blank.